The screen tests all reach into the work-item step helper for plain view mechanics: tapping a view, fetching a rendered row from a list, and finding a view by its text. That helper is meant to hold work-item steps such as seeding work rows, tapping inside rows, picking photos and picking people. Mixing generic view poking in with it makes the project, supplier and quick-create suites depend on work-item code for things unrelated to work items. The generic screen mechanics should live in their own shared place, and every suite should use them from there. Test behaviour must not change.

Today `WorkItemScreensTest` calls `WorkSteps.tap` for submit buttons, dialog OK buttons, the main-screen shortcut images and picker fields. It calls `WorkSteps.row(rows, 0)` to get a bound row view out of a `RecyclerView` so it can read text from it. The other suites do the same. `ProjectScreensTest` and `SupplierScreensTest` also use `WorkSteps.find(mainTabBar, "项目")` or `"供应商"` and then tap the parent of what it returns to switch tabs. `QuickCreateScreensTest` taps rows and submit buttons through it. None of these calls has anything to do with work items. They are generic Robolectric view mechanics that happen to sit in `WorkSteps`.

So the need is a matter of where things belong. `WorkSteps` should keep the domain steps: `work(server, id, status, name)`, `tapInRow`, `pickPhoto`, `pick`, `person` and `waitLoaded`. The view mechanics `tap`, `row` and `find` should move to a separate helper, `OldScreens`. I'm not sure why it has that name, but the intent is a place for driving the existing activity screens. Each call site then switches from `WorkSteps.x` to `OldScreens.x` with the same arguments. The receiver is the only thing that changes.

I could have left the methods in `WorkSteps` and added thin forwarders in the new class. That would keep two spellings of the same action alive, and the suites would drift between them. I could also have moved everything, `tapInRow` and `pick` included, into the new class. But those take domain-flavoured arguments and sit next to the data-seeding steps they pair with, so they stay where they are. The split I want is clear: pure view mechanics go in one place, and steps about this app's work flows go in the other.

The signatures have to match exactly, or the call sites break. `tap` takes a `View`. `row` takes a `RecyclerView` and a position and returns the bound `View`. `find` takes a root view and a string and returns something whose `getParent()` can be cast to `View`. If `tapInRow` in `WorkSteps` uses `tap` or `row` internally today, it has to call the moved versions afterwards. I still need to check that, and also whether `pick` or `pickPhoto` rely on either of them. Any private helpers that `tap` or `row` depend on, such as layout or measure calls on a `RecyclerView` before fetching a child, have to move too. Otherwise `row` may return null for positions that haven't been laid out yet.

Beyond the four suites I know about, other test classes probably call `WorkSteps.tap`, `row` or `find` as well. A project-wide search for those three names is needed, so that nothing still references methods that no longer exist on `WorkSteps`. Imports should need no change if both helpers sit in the same test package, but that needs confirming.

There is no new behaviour to pin down with a new test. The existing suites are the check. `submit` should still wait for the activity to finish. The construction list should still show exactly one `砌墙` row with `待验收`. The materials search for `东华门` should still narrow the list to `抹灰`. The `一键确认` button should still empty the list. The project and supplier tab switches should still land on their fragments. All of these should keep passing unchanged, and that shows the move kept the helpers' behaviour.